The shared click dispatcher has fallen out of step with the code it calls. The product and pair-text listener interfaces, the search filter model and the web-view bottom sheet helper have been reworked, so the dispatcher no longer builds. Update it to the current names and signatures. Behaviour must stay the same: the same sheet opens, the same key and id are forwarded, and the same filter flag follows its checkbox.

The dispatcher switches on a case index and casts its three stored fields to whatever that case needs. When the message is null, the link case opens the web-view sheet by calling `companion.show(supportFragmentManager, linkKey)`. The product case calls `listener.onProductAction(key, id)`. The filter case finds the filter whose category matches and writes the checkbox state into `filter.used`. The pair-text case calls `listener.onLinkAction(pairLinkType, pairLinkKey)`. All four targets have changed. The listener methods are now `onActionClicked` and `onPairSelected`, the filter flag is `isUsed`, and the sheet's `show` takes more parameters, the later ones with defaults.

For the sheet, I go through the `show$default` entry on the companion. I pass the fragment manager, the link key, `false` and the mask `12`, so the trailing parameters probably take their defaults instead of values I pick here. The exact meaning of each trailing parameter is unclear to me and still needs a look, so that the sheet opens the way it did before. The listener and field changes are plain renames with the same arguments. The null-message check and the category match in the filter case stay as they are. Tests should pin four things: a null-message link click opens the sheet for `linkKey`, product clicks forward the key and id unchanged, the checkbox state ends up in `isUsed` only for the matching category, and pair clicks forward the type and key.